When a number is handed over from another screen for a number search (the records log's repeat button, or a name result's "copy number" menu item), the number screen stays empty if the user has switched off AutoPaste. The hand-over should fill in and search the number whatever the AutoPaste setting is.

`AppHelper.cleanNumber` reads the clipboard's primary clip and keeps only its digits and a leading +. It returns "" whenever the AutoPaste preference is false. The number-search hand-over probably puts the number on the clipboard and sets `Auto_Search_For_Number`, then relies on `cleanNumber` to fill the input. So with AutoPaste off, the handed-over number is dropped. I want to keep AutoPaste in charge of the general paste behaviour, so I only widen the gate. It passes when AutoPaste is on or when `Auto_Search_For_Number` is true. This is better than adding a separate clipboard path for hand-overs, because the existing digit cleaning and null or empty-clip checks stay shared. `Auto_Search_For_Number` defaults to false, so nothing changes when no hand-over is pending. I still need to check that the flag is cleared after use, so it doesn't keep pasting.

Tests should pin down both hand-overs with AutoPaste off. The log's number row should open the number screen with "733000201" in the input. The name result's copy-number item should fill the number input and search.